In GraphAdapter, the field holding the node layout resource id has an unclear name, layout_2. It suggests a second layout that does not exist, and it makes the difference between XML mode and B4A mode harder to follow. Rename it so that it plainly says what it holds. Behaviour must not change.

The private int field layout_2 is set from the constructor's layout argument. It is used only in the XML branch of getAdapter, where it is passed to BaseGraphAdapter as the resource to inflate for each node. In the B4A branch the adapter always uses R.layout.graphitem, and a comment there notes that the field is ignored. The "_2" suffix points to a sibling layout that nothing defines. The javadoc already calls it the layout inflated for each node in XML mode, so nodeLayout is the obvious name.

This is a pure rename. The field is private, so within this file the only references are the declaration, the constructor assignment, the XML-branch use and the B4A comment, which should also say nodeLayout. I still need to check the rest of the project for reflection or string references to layout_2, but that seems unlikely. The constructor parameter stays named layout, so callers are unaffected. No behaviour changes: XML mode still inflates the caller's resource, and B4A mode still uses graphitem. A test would only confirm that XML mode inflates the resource passed to the constructor.